The monitor's field names in the simulation and twelve-lead save threads don't match what the fields hold. The version field is really passed as the saved bin file's name prefix. The fields need clearer, consistent names so the save paths are easier to follow, with no change in behaviour.

Today this simulation save thread passes handler.monitor.simulationPackageList and handler.monitor.bt86Version to BluetoothTools.saveToFile12LeadsSimulation. It then clears the list and checks that the file exists and is non-empty before reporting it. The second argument goes into the bin file name, probably as a prefix, so calling it a version misleads. The package list names are also vague and inconsistent across the sibling save threads. I'm renaming the fields on the monitor object, not wrapping them in accessors, because these threads already read and write the fields directly.

Behaviour must stay identical. The same list is written and then cleared, and the same file check is made. The monitor class declaration still needs a look, along with every other reader and writer, including the batch, 250 Hz, twelve-lead and versioned save threads, which use the shared prefix field. A test should pin down that a simulation save still produces the same non-empty file name and leaves the list empty.